The login and real-name screens use meaningless local names. Click listeners name their parameter `view1`, which also suggests a clash with the fragment's `view` argument. The auto-login error string in the real-name close path is just `s`, and a captcha resend callback calls its parameter `captcha` or `s`. Give these names that say what they hold, so the code reads clearly, with no change in behaviour.

In `onFragmentViewCreated`, the back button and confirm button lambdas take a parameter named `view1`. The name exists only to avoid shadowing the method's `view` argument, and neither lambda uses it. I am renaming it to `v`, the usual Android convention for a click-listener view. It still avoids the clash and reads as an intentional placeholder. In the close path, when `mWhereFrom == FROM_AUTO_LOGIN`, the JSON from `LOGIN_FAILED_NO_REAL_AUTH.toJsonString()` sits in a local `s` that is logged and then passed to `dispatchCallback` as the failure payload. Calling it `errMsg` states what the string is. I could have inlined the call twice, but that would serialize the error twice for no gain.

The same cleanup goes into the captcha fragment's listeners. `onResendCaptchaSuccess` becomes `message` in both the interface and its implementation. The implementation never reads the value, so `message` is probably closer to what is passed than `captcha`. Nothing else uses these locals, so behaviour stays the same: same log output, same callback code and payload, same `finish()`. No new test is needed beyond the existing ones still passing.